In the overlap check inside the global-layout callback of AiSentryMessageInfoView, the array holding the alert-setting view's screen position is called `location2`. The name tells a reader nothing about what it holds. Rename it so the check reads clearly, and keep the behaviour exactly as it is.

The layout callback reads the root view's screen location into `location` and the position of `alertSettingTv` into a second array named `location2`. It logs both. Then it passes the root's y coordinate, the root's height and the setting view's y to `isTopOverlapping`, and calls `adjustViewHeight` when they overlap. The logic is fine. The only trouble is that `location2` sounds like a copy of `location` instead of the setting label's position, so anyone reading the overlap condition has to trace back to see which view it came from.

I'll rename it to `settingLocation` and update every use: the `getLocationOnScreen` call, the log line and the `isTopOverlapping` argument. I'll leave the log text "location2[1]" alone, so existing log searches keep matching, even though it no longer matches the variable name. Nothing else in the method changes, so behaviour stays identical. A test would only need to confirm that `adjustViewHeight` still fires under the same overlap conditions as before.